The date-set listener classes currently reach activity logic through per-activity static forwarding methods such as onToDate2Selected and dispatchFromDateNext. We want each picker callback to be handled by the activity's own date listener instead. This keeps one path per date field and lets the forwarding helpers be dropped.

Right now this listener switches on kind. For 0 and 1 it casts screen to ContractFollowupListingActivity and calls a static helper, onToDate2Selected or onToDateListSelected. Any other value casts screen to ContractFollowupStatisticsListingActivity and calls dispatchFromDateNext. Each helper probably just forwards to the activity's matching OnDateSetListener field. That gives two paths to the same handler, and a helper per field on every activity.

I'll have each case call the activity's field directly: OnToDateSelected2, OnToDateSelectedList and OnFromDateSelectedNext, passing view, year, month and dayOfMonth through. Month keeps counting from 0, as DatePicker reports it. The casts stay the same, so a wrong kind still fails at the cast. Calling the fields from this class depends on their access level. The statistics activity declares them without a modifier, so this listener probably has to share that activity's package; I need to check that.

The sibling listeners switch over the same way, and the runnable now calls the activity directly instead of the static helpers. Once nothing calls the old static helpers, they can go. A test should check that each kind reaches the right field with the arguments unchanged.